The timer screen starts its clock, but a tick currently does nothing, so a session never moves: the count-down does not fall, no activity starts, nothing is spoken and the clock never stops. I want each second to drive the session: the count-down runs to zero and the first activity starts, each activity counts down with the progress bar filling, rests come between activities with a spoken "Repos, puis …", cycles are counted, and the session announces "Séance terminée" and stops. Pause must freeze all of this and resume where it stood. Without this the screen is unusable as a timer.

Right now Clock1$Timer calls runtime.setThisForm() and returns null. Its comment says the tick is still unwritten. Clock1 fires and the screen still sits on its opening count-down. Every other part of a session depends on this handler, so it is the one place I need to fill in. The design notes describing what Clock1.Timer should do are probably the spec to follow.

I'll write the handler as two branches on the g$Debut global (Lit17). While it is true, the count-down global (Lit13) changes by the step constant, LbTemps shows it, and once it reaches 0 or below, g$Debut goes false. Then the duration of the activity at the current index (Lit8) is loaded, LbCote is set to that activity's name, a per-second slider step is computed from the form width divided by the duration, HaSlider is painted and set to width 0, and the name is spoken. Otherwise the activity (or rest) counts down and the slider grows. At zero the index advances, a cycle is counted once the last activity is passed, and either a rest starts or, after the last cycle, Clock1 stops. I'll use the generated-runtime style the rest of the form already uses: globals, setAndCoerceProperty, callYailPrimitive. Rewriting it in plain Java would be out of place beside the other handlers, and the spec is written in blocks terms. I probably need MultiplyOp for the slider width.

The edge cases are where the tests have to be exact. The worked example should give this trace: "Face" spoken at second 10 with 3 on screen, "Repos, puis Dos" at 13, "Dos" at 15, "Repos, puis Face" at 17 with the cycle counter at 2, through to "Séance terminée" at 26 with LbTemps at "0" and the clock disabled. So there is a rest after every activity, but none after the final one. A Run session with one activity and one cycle has to end right when its activity does, at second 15, with no trailing rest. The slider is 0 wide and green (0xFF00FF00) when an activity starts. It is width/3 after one second of a three-second activity and width*2/3 after two. At the rest it is back to 0 and white. Integer division has to match those expectations.

Pause must not be bypassed by the tick. After 4 seconds, pausing and letting 20 seconds pass should leave "6". Resuming and running 6 more seconds should bring up the first activity, showing "3", with only "Face" ever spoken. I still need to check how BtPause interacts with Clock1's TimerEnabled, so that a frozen clock really skips ticks.

For the tests, I'll add a trace helper. It steps one second at a time and, whenever TextToSpeech1.spoken grows, records the tick, LbTemps, LbCote, LbNcycles and the new utterance. Whole sessions can then be compared as a single list. Separate tests cover the slider widths and colours, pause and resume, and the single-activity Run session ending with the clock off.